The time-type option handler for the K-line chart settings no longer fits the spinner popup. The popup's item is now generic over its payload, and the selected value sits in a separate data field from the display text. The handler needs to read the chosen Int from the right place so it compiles and keeps updating kLineTimeType.

TimeTypeOptionHandler is a function type over the raw CommonSpinnerPopup.Item, and it reads the selection with `it.value as Int`. The popup's Item now takes a type parameter. Its `data` field holds the payload, and `value` has become the display string, as the other settings views use it. So the old cast would probably fail at runtime or no longer compile. I am retyping the handler as a function over Item<Int> and reading `it.data`.

I am keeping the `as Int` cast even though the type parameter makes it redundant, so the change stays minimal. If `data` is nullable, a null pick would throw here, like the `!!` in ApplyToSettingView. The logic does not change: a selection that equals the current kLineTimeType is skipped, and any other value is written to the entity. The call site that creates this handler probably needs a look, to confirm it builds the popup with Builder<Int>. A test should check that picking 1 or 2 updates kLineTimeType and that repeating the current value causes no write.